The activities that extend the shared base activity use inconsistent names for the same three message callbacks, and some import JSON helpers from an old package. I want one consistent set of callback names and the current JSON package everywhere, so subclasses compile against the base activity and stay readable.

BasketballDetailPeilvChangeActivity overrides three callbacks from BaseActivity, handleMessage, handleMessageWithFlag and handleEmptyMessage, all final with empty bodies. It also imports JsonArray and JsonException from com.zentarex.common.util.json. Across sibling activities the third callback goes by handleEmptyMessage, handleFailure, handleBackgroundMessage, handleMessageResult or handleMessageFailure, and LeagueRankActivity even overloads handleMessage for the flagged variant. I am settling on onResult for the plain reply, onResultSkipped for the one carrying the boolean, and onResponse for the third, and moving the JSON imports to com.zentarex.util.text.json.

Here it is a rename only: signatures and the empty bodies stay the same, so nothing changes at runtime. The trap is mapping by role, not by old name. ScoreLiveHallActivity's handleResult becomes onResult while its handleMessage becomes onResponse. Every BaseActivity subclass has to follow at once. The @Override annotations make a full build the real test: any subclass still on an old name or old import fails to compile.